The personal-screen click listeners and callbacks cast the fragment's host activity to BaseActivity just to reach getSupportFragmentManager(). This ties them to that one base class for no reason. They should pop the back stack through whatever activity hosts the fragment, with the same behaviour as now.

In ScheduleDialogCancelListener, when popOnCancel is set, the code already checks getBackStackEntryCount() on fragment.getActivity() with no cast. It then casts that same activity to BaseActivity only to call popBackStack(). The check and the pop disagree. The cast adds nothing, because the activity is probably already a FragmentActivity-style type that exposes getSupportFragmentManager() directly. The only effect of the cast is a class-cast risk if a non-BaseActivity ever hosts the fragment. I drop the cast and call popBackStack() on the activity directly. Once nothing else uses it, I remove the BaseActivity import.

The same cast sits in the sibling listeners and callbacks in this package, so I change them together. That covers the back, level, password and exercise paths. The branching stays as it is: pop when the back stack has entries, otherwise finish. The finish path still sets no result code here, unlike the back paths. A test should check that cancelling pops when the stack is non-empty and finishes when it is empty, with the fragment hosted by a plain fragment activity.